The curriculum editor's shared callback class still refers to the old draft model: the question, topic and choice draft types, the old default item origin, and the library entry's old identifier field. The curriculum model now uses the plain Question, Topic and Choice types, a differently named default origin, and an `id` field on library entries. As a result this class no longer matches the model and probably does not compile. The callbacks should keep working exactly as before: adding a blank choice, clearing a topic, appending an empty section, creating a default evaluation and keying library entries.

This class is one callback whose behaviour depends on a kind chosen at construction. Most kinds only set semantics, but a few change curriculum data. Kind 7 takes a question and returns a copy with a new empty-text choice appended to its choices. Kind 13 returns a copy of a topic with two fields set to empty strings and an empty list put in place of the original values. Kind 15 returns a copy of a topic with a new empty `Section` added to its sections, and that section uses the default `ItemOrigin`. The evaluation kind builds a fresh "Evaluation" with the default origin. Kind 21 turns a `CurriculumLibraryEntry` into its key. At present all of these use `QuestionDraft`, `TopicDraft`, `ChoiceDraft`, `ItemOrigin.DEFAULT` and `entryId`.

The model has moved away from those names. The draft types are now `curriculum.Question`, `curriculum.Topic` and `curriculum.Choice`. The default origin is `ItemOrigin.defaultOrigin`. The library entry exposes its key as `id`. Nothing else in the model needs changing for this file. What remains is to point each use in this file at the current names and drop the imports that are no longer used.

I plan to write the three curriculum types fully qualified, not import them. Bare names like `Question`, `Topic` and `Choice` are generic enough that they probably collide with, or are easily mistaken for, other types near this code. The package prefix makes the curriculum model the clear choice. I still need to check whether importing them would actually clash. If not, qualifying them is just a readability choice. `Section`, `Evaluation`, `ItemOrigin` and `CurriculumImportDraft` keep their imports because those names have not changed.

The most fragile part is the generated `copy` calls. Each one passes positional nulls and a default mask: 2031 for the question copy, 911 and 959 for the two topic copies. I am keeping those masks and argument positions as they are. That only works if `Question.copy` and `Topic.copy` take their parameters in the same order and number as the old draft copies did. Otherwise the new choice list or section list ends up in the wrong field, or the empty strings in kind 13 overwrite different properties. I need to compare the parameter lists before trusting the masks. The same goes for `Choice`: it must still have a one-string constructor that `new curriculum.Choice("")` can call. `Section("", emptyList2, origin2)` must also still accept an origin in that position.

The other kinds only touch semantics and stay as they are. So do the dead-looking companion reads and `ItemOrigin.Companion.getClass()` calls; I am not changing more than the renames need. Kind 21 keeps returning the entry's key, but reads it from `id` now. Anything that uses that key for list identity should behave the same, provided `id` holds the same value `entryId` did. That is worth confirming in the model.

A test should run each kind that changes data through `invoke`. For kind 7, the result should have exactly one more choice than the input, with empty text, and every other field unchanged. For kind 13, only the intended fields should be reset. For kind 15, one empty section with `ItemOrigin.defaultOrigin` should be appended and the existing sections kept in order. The evaluation kind should ignore its input and return a new "Evaluation" with the default origin. Kind 21 should return `entry.id`. Comparing the untouched fields by equality against the input is the check most likely to catch a mask or parameter-order mismatch.